The note editor for a schedule category shows or hides its delete control, but no test checks which state it is in. A new note has nothing to delete, so the control should not be visible there. When an existing note is opened for editing, it should be visible. The follow-up tests need to pin this down so that a regression is caught.

The ScheduleFollowTest flow covers two cases. It opens MyScheduleCatInfoEditActivity from the notes screen's my_schedule_cat_info_edit button to add a note. It also opens the same activity by clicking the first list item to change an existing note. Across the two paths the test checks saving, the empty-content toast and the text loaded into my_schedule_info_edit_contents. It never looks at my_schedule_info_edit_delete. Whether that control appears probably depends on whether the activity was started with an existing note, but the test doesn't say so. The activity could show delete on a blank note, or hide it on a real one, and the suite would still pass.

I'll add two assertions at the points where each activity has just opened. In the add path, before the first save click, I'll assert that the delete view is not shown. In the change path, right after fetching the EditText, I'll assert that it is shown. I'll use isShown rather than checking getVisibility directly. isShown also accounts for hidden parents, which matches what the user actually sees. The file needs a static import of assertFalse next to the existing assertTrue. No production code changes. If either assertion fails, that points to a bug in the activity, not in the test.